Application-wide helpers are split across two utility classes, AppUtils and AppUtils2, with overlapping roles. Callers have to guess which one holds the app reference, the context or dpToPx. Consolidate them so there is one utility class for app access and common helpers, and update all callers.

Right now the App's onCreate hands itself to AppUtils2.setApp, and initOnBackground passes AppUtils2.getApp() to ThemeManager.init. Other classes reach for AppUtils2 too: DaoSessionProvider, BaseFragment, BaseBottomDialog, BaseActivity, AttentionActivity and ActivityIntentBuilder. AppUtils itself calls AppUtils2.dpToPx and AppUtils2.getContext. The pointless split between the two helper classes is the whole problem. Rather than keep AppUtils2 as a thin forwarding layer, I fold its static state (the App field), setApp/getApp, getContext, the main handler and the dimension and resource helpers into AppUtils. Then every caller names one class, and AppUtils2 can probably be deleted once nothing imports it.

In this file the work is to drop the AppUtils2 import and point setApp and getApp at AppUtils. Order matters. setApp has to keep running early in onCreate, before ThemeManager.init and before anything that calls getContext or getMainHandler, since those throw NullPointerException until the app is set. A test should check that AppUtils.getApp() returns the App after startup and that dpToPx gives the same values it did before.